The message notice presenter's public methods are named differently from what the message-centre list screen calls: loadMessageList, markNoticeRead and removeNotice. The screen expects loadMessages, markAsRead and deleteMessage. The presenter should answer to those names, with no change in behaviour, so the list can load, mark read and delete.

MessageNoticePresenter exposes three actions. loadMessageList reads the page type and page number from the view when it sends the request, and its outer catch swallows the failure if the view is null. markNoticeRead and removeNotice call ApiManager's markMessageRead and deleteMessage, and they share a hook contract: hide on success, show on failure. The list fragment and the new message-centre bean work are probably written against shorter names: loadMessages, markAsRead and deleteMessage. I rename the three methods instead of adding forwarding aliases. Keeping both names would leave two ways to call the same action for no gain.

The bodies stay as they are, so the swallowed null-view case and the hide/show contract do not change. The doc comment on the delete method refers to the read method by name, so it needs the new name too. Every caller still has to be found and updated, in MessageNoticeListFragment and anywhere else. A test should check that each renamed method still triggers the same ApiManager call with the same messageId, and that the hook is hidden on success and shown on failure.